The outline icons ignore the alpha that is set on them. When a tab or other view fades its compound drawable, for example to zero alpha, the icon still draws at full strength, so faded or hidden icons stay visible. Setting the alpha on one of these icons should take effect on the next draw, combined with any transparency already in the icon's own colour, so that an alpha of zero draws nothing.

Today setAlpha in UiIcon writes straight onto the shared Paint. But draw begins each pass with paint.setColor(color), and setting a colour also sets the paint's alpha to that colour's alpha. Whatever setAlpha stored is overwritten before any stroke is painted, so the alpha from outside never shows. The colour filter does not have this problem, because draw never touches it, so setColorFilter can keep writing to the paint directly.

The fix is to keep the requested alpha in a field, defaulting to 255 so icons nobody fades look as they do now. In draw, right after setting the colour, I set the paint alpha to the colour's own alpha multiplied by the stored alpha and divided by 255. Applying the stored alpha directly would throw away any transparency in the colour passed to the constructor. Scaling it keeps an opaque colour at the requested alpha and a translucent colour proportionally fainter, and integer division keeps the result between 0 and 255. The header comment currently says alpha is set on the paint from outside. It needs to say instead that the outside alpha is applied over the colour's own.

For a test, I use the Home tab's top compound drawable in the activity test. I set its alpha to 0, draw it into a fresh 24 by 24 ARGB bitmap using native graphics mode, and check that the result matches an untouched blank copy. Before the fix that check fails, because the strokes come out at full strength.